When a document is saved to a new place, it ends up with two different ideas of where it lives. The location it was opened from moves to the saved place, but the other location stays old. Code that reads the stale one can reload or write the wrong file, which matters most for documents picked through the system documents picker. Saving should leave one location everywhere. Separately, search cannot tell "nothing typed" apart from "nothing found", so the UI cannot report a search with no matches.

Today PdfDocument keeps two public fields, uri and sourceUri. The constructor sets both from the same value. A save moves sourceUri to the saved location, and getPath reads sourceUri, but uri keeps the opening location. After a save the two disagree, so anything that still reads uri works against the old document. I keep a single value: uri stays the field, and sourceUri becomes a getter and setter over it. A save that sets the source then moves uri too, the constructor stops assigning a second field, and getPath reads uri directly. I keep the accessor pair so callers can still speak of the source without holding a copy that can drift. Every place that writes or reads sourceUri as a field has to move to the accessors, and I still need to look for those callers.

For search, the anchor in pageSelector is -1 both when the query is empty and when it matched nothing. I keep -1 for an empty query, set -2 when the typed text is non-empty and found is empty, and keep 0 when there are matches. I update the getSearchAnchor doc to match. Code that treats any negative anchor as "no current match" probably still works, but checks for -1 specifically need a look.

A test should pick a document as a content Uri, as the system picker would, save it, and check that the file behind that Uri holds the new bytes and that getPath agrees with uri. It should also search for absent text and expect an anchor of -2, then clear the query and expect -1.